The audio player screen misbehaves in several small ways. With no track description, the title reads as a bare "listening to" phrase instead of the app title. After reconnecting to the service, the highlighted track can be wrong, because the service's index is checked against the wrong list. The progress bar can update more than once per second. The position ticker keeps running after the service goes away. An asset can crash when no playlist is loaded. Service bindings are not always released when the screen stops, which leaks connections or throws. All of this should behave cleanly.

The description builder always wraps info in the listening_to format string, even after info has been set to "". The result is a dangling phrase where the app title belongs. I want an empty description to return "", and the new comment records that the caller then falls back to the app title. I still need to confirm that in the caller. A non-empty description keeps going through listening_to exactly as before.

When the playlist loads, the code takes servicePlaylist.getCurrentIndex() and trusts it if servicePlaylist.getItem(index) matches the current item. The highlighted row, however, comes from loadedPlaylist. If the two lists differ, the index passes the check but points at a different row, or past the end, of the loaded list. The check has to run against the list the index is used with. That means testing loadedPlaylist.isValidIndex(index) first, then comparing loadedPlaylist.getItem(index) with audioService.getCurrentItem(). Any failure falls through to the existing indexOf and URI search, which leaves -1 for not found. The bounds test must come before getItem to avoid an out-of-range read.

progressUpdater reposts itself on seekBar every 1000 ms while playing. Anything else that posts it starts a second chain, and the bar then updates twice as often. Calling removeCallbacks(progressUpdater) just before postDelayed keeps at most one pending run. That is simpler than tracking a "posted" flag. In the teardown that nulls audioService, positionTicker is left running against a service that no longer exists, so I stop it there when it is non-null. In the asset info task, playlist.getFolder() is dereferenced without a check. A null playlist should simply mean no folder, and the existing null-or-empty test already handles that by opening the URI as is.

The bindings are the real bug. onStart binds the cache service when autoPlayRequested is false, but onStop unbinds cacheConnection only when autoPlayRequested is true. The conditions are inverted, so one case leaks the connection and the other unbinds something never bound, which probably throws. Trying to fix it by reusing autoPlayRequested would mix two meanings into one flag. Instead I track the cache bind in its own private boolean. It is set when binding and cleared on unbind, and it also stops onStart from binding twice. I keep the existing autoPlayRequested branch in the unbind condition so that path is still released. Likewise, the audio connection is unbound only when serviceBound, but bindService runs while serviceStarting is set. If onStop comes before onServiceConnected, that binding leaks. Unbinding when either flag is set and clearing both covers it.

Tests should cover several cases. An empty description yields "" and a non-empty one yields the formatted string. A service index that is valid in the service's list but out of range or mismatched in the loaded list falls back to searching. Repeated progress updates leave one pending callback. Teardown stops the ticker. An asset request with a null playlist does not crash. Start/stop cycles, including a stop before the service connects, neither leak bindings nor throw on unbind.